The DAO converter lookup in UserDatabase_Impl gets one of its keys from ConverterSeed, while the neighbouring keys come from PriorityCache. I want every key at this call site to come from PriorityCache, so the lookup uses one source and this class no longer depends on ConverterSeed.

Right now, when UserDatabase_Impl builds the converter map for UserDao, it takes seedKey from ConverterSeed.INSTANCE.get(). It takes measurementKey and mediaSourceKey from PriorityCache.currentPriority(). The comment says the DAO's converter list is looked up with the keys gathered here. Call sites elsewhere, such as RequestPostApply's callbacks, RoomInfoLayoutChangeListener and the MoimPostDetailActivity dispatches, are moving their scattered seed helpers onto PriorityCache. This file is one of the last holdouts. I'll change seedKey to read from PriorityCache.currentPriority() and drop the now-unused ConverterSeed import, keeping the local name seedKey so the code that reads the keys stays as it is. I'm not removing the variable, because the lookup still expects three separate keys in that order.

I still need to check whether anything else uses ConverterSeed. If nothing does, it could be deleted later, but that is a separate step. A test should confirm that the UserDao converter list still resolves the same converters when all three keys come from PriorityCache.